The generic Boolean setters for a receipt's printed, training and canceled flags throw NullPointerException when given a null value. OPEN and STARTED already ignore null. Code that copies or maps receipt attributes through the generic attribute path can hit this crash. All five boolean attributes should treat a null Boolean the same way, by leaving the current value unchanged.

Right now the set(Receipt, Boolean) implementations for PRINTED, TRAINING and CANCELED unbox the argument directly with booleanValue(). A null therefore throws NullPointerException. The comments next to them admit this and say it differs from OPEN and STARTED, which skip null. Only setBoolean, or calling the entity's setter directly, avoids the crash. The three fields are primitive booleans, so null can't be stored in them. The choice is between rejecting null and ignoring it. Ignoring it matches the sibling attributes, and callers probably rely on that already.

I'll guard each of the three setters with a null check and leave the field as it is when the value is null. I'll also replace the warning comments with a short note that they now behave like OPEN and STARTED. Getters and getBoolean stay as they are. A test should call the generic set with null on each of the three attributes and assert two things: no exception is thrown, and the prior true or false value survives. It should also confirm that non-null values are still written.